The public screen fields on ScreenManager have names that don't match what the screens are. The menu is called `hud`, the play screen `mapScreen`, pause `listScreen`, the post-level ad countdown `toolbar`, exit `drawer`, feedback `notifier`, loading `rootScreen`, and the paint screen `adScreen`. Anyone reading the activity code, the UI flow tests or the game-playing harness has to keep a mental translation table. That makes flow bugs easy to introduce and tests hard to follow. Each field should be named for the screen it holds, and every place that refers to these fields should be updated to match. Behaviour stays the same.

ScreenManager builds every screen in its constructor and exposes each one as a public field. It starts on the LoadingFragment with nextScreen equal to currentScreen, and it adds the paint button to the menu only when createAdScreen returns something. The field names have nothing to do with their contents. `hud` holds a MenuFragment, `toolbar` holds an AdCountdownStage, `drawer` holds an ExitScene, and `notifier` holds a FeedbackScreen. `mapScreen` and `listScreen` are the play and pause screens, and `adScreen` is the paint screen. The constructor comment even talks about "the hud". In the activity, resuming from the play screen goes to the pause screen, and resuming from the countdown goes to the menu. Written with these names, that reads as "mapScreen → listScreen" and "toolbar → hud", which hides the intent.

I am doing a straight rename to loadingScreen, adCountdownScreen, menuScreen, playScreen, pauseScreen, exitScreen, paintScreen and feedbackScreen. I considered adding getters or comment aliases and keeping the old fields. That would leave two vocabularies in play. These are plain public fields used across a handful of files, so renaming them in place is cheaper and clearer. The types, construction order and the conditional addPaintButton stay exactly as they are. One local variable in the image-picker result handler is still called `adScreen`. It now reads from paintScreen, and I'm leaving that local alone because it isn't part of the public surface.

The risk is reflection. PlayGame's screenName looks fields up with ScreenManager.class.getField on a string table of name/label pairs. The compiler won't catch a stale entry there; it would fail at runtime with NoSuchFieldException. So every string in that table has to change, while the human labels ("loading", "menu", "after the level" and so on) stay the same. The leaderboard and key-tap helpers in PlayGame reach into `menuOverlay`, `keyboard` and `rates` on the menu screen by reflection. Those inner names don't change, but the outer access moves to menuScreen. I also need to search the remaining screen classes, and anything that calls setNextScreen with these fields, for string or direct references. That includes the ad controller path that sets the feedback screen.

GameActivity needs the feedback hand-off, showLevelEndScreen, the image-result lookup and the resume logic switched to the new names. Other screens probably navigate via these fields as well and will need the same mechanical update. A full compile will find them.

UiFlowTest should keep describing the same flow under the new names. Startup waits for menuScreen and then expects loadingScreen to be null. Tapping goes to playScreen and Back to pauseScreen. endLevel waits on adCountdownScreen and then returns whatever follows it: menuScreen on the first end, and feedbackScreen once levelId is 5, with the "feedback" pref set. Back on the menu should show exitScreen. If these assertions pass unchanged apart from the names, that shows the rename changed no behaviour. Running PlayGame's screenName path while the exit screen is current catches any stale name in that table.